Several test classes repeat the same few lines: drain the next started activity intent, skip any intent without a component (the account chooser fires one), then check it names the expected class. Some copies skip that class check, and AdminTest and CustomersTest each carry their own private `open`. The aim is one shared, consistently checked behaviour in the AppTest base.

In StartupTest, the no-internet path pulls intents from `shadowOf(activity).getNextStartedActivity()` until one has a component, then asserts it is NoInternetConnection. The logout path loops the same way over `admin` but never asserts the intent targets MainActivity before starting it. So a wrong target there would only show up later, and less clearly. HomeMenuTest and ProductsTest repeat the loop. AdminTest and CustomersTest each define an identical private `open` built on it.

I'll add a protected static `startedBy(from, type)` to AppTest that runs the skip loop and asserts the class name. AppTest needs the `assertEquals` import for it. I'll also move `open` up as a protected static that calls `startedBy`, and drop the private copies along with their now-unused imports. The logout path gains the class check it lacked. Like the old code, the loop still assumes a component-bearing intent turns up; if none does, `next` probably goes null and throws rather than failing cleanly. That stays as it is. The tests should still pin the exact target class on each path.